The MTT tournament details screen still calls the play model, the app session and the shared-preferences helper by names the rest of the project is moving away from. The create-game screen and the lobby are being moved to the current names: the tournament-specific play-model methods, the app's server-info and current-user accessors, and the preferences writer the create-game screen already uses. Until this screen matches, it stays out of step with its neighbours and probably does not build. Loading the tournament, dissolving it, listing players and entering a table must behave exactly as they do today.

Today this activity reaches its data through a handful of calls. It stores the invite code with SharedPrefs.getDefault().putString under the key "sng_invitation_code ", which ends in a space. It builds the TexasAPI session from TApplication.getLoginInfo() for the poker IP and auth token, and from TApplication.getUserInfo() for the uid. That session setup happens in two places: the status-31 branch of the status switch, and observeDesk. The uid is read a third time when scanning manager_list to decide whether to show the dissolve button. From the play model it calls getMttDetail, dissolveGroup and getPlayers.

The sibling screens are being moved to a different set of names. CreateGameActivity now calls getPokerCustomConf, getSngCustomConf, getMttCustomConf and checkGroupDeposit, and it already writes its cached group values with putString2. This screen has to follow the same move. Otherwise it is the odd one out, and once the old names leave the play model and TApplication it probably stops compiling. The new targets are getMttEventInfo, dissolveMtt and getEventPlayers on the play model. For TApplication they are getServerInfo(), for the poker IP and auth token, and getCurrentUser(), for the uid.

I am keeping this a rename and nothing more. Every argument keeps its order and meaning. getMttEventInfo still gets groupId and an empty string. dissolveMtt still gets the invite code and uuid. getEventPlayers still gets type 2 and the invite code. The callbacks keep their current bodies: the loading dialog is still dismissed on success and error, and the player list is still cast from returnValue[0]. It would be tempting to pull the duplicated TexasAPI.init calls into a helper now that both call sites change, but that mixes a restructure into a rename. I leave both call sites in place and only swap the accessors. I do the same for the manager-uid comparison, so the dissolve-button logic stays identical apart from where the uid comes from.

The preferences write needs the most care. The existing comment warns that onNewIntent reads the same key with its trailing space, and that both strings must stay identical. I keep the key string exactly as it is and change only the writer to putString2, matching CreateGameActivity. What I can't confirm from this file alone is whether putString2 stores data in a form the reader in onNewIntent can still find. That reader may use getString or a matching getter. If putString2 writes to a different store or encodes the value differently, the invite code would silently disappear when the activity is reused. I need to check that reader and update it if necessary. The else branch reads "invite_code" and "event_id" and keeps those reads unchanged.

Other things to check: the play model must really expose the three new methods with the same parameter types and callback contract. getServerInfo() must return an object with getPoker_ip() and getAuthToken(), and getCurrentUser() must return one with getUid(). TexasAPI.setMttArg and setPyqDelegate with MyPokerListener are unchanged. Any other screens still on getLoginInfo or getUserInfo probably need the same treatment in this pass.

For testing, I would pin these down. First, opening the screen with an mtt_bean stores the invite code, and a later onNewIntent reads it back under the trailing-space key. Second, loadBean, dissolveGroup and loadPlayers hit the renamed endpoints with unchanged arguments and dismiss the loading dialog on both outcomes. Third, both the status-31 path and observeDesk initialise TexasAPI with the server IP, the current user's uid and the token. Fourth, a user listed in manager_list still sees the dissolve button.